Setting up an invader level touches the image manager singleton and throws away the result. This is a leftover side effect that does nothing for the level itself. Level setup should depend only on the sprite manager and the difficulty options it needs, with no stray image-loading call.

In InvaderLevel.initialiseLevel, the first statement is a bare ImageManager.getSingleton() whose return value is discarded. Next it computes fireThreshold from getBombPercentage() times the bombs multiplier from spriteManager.getDifficultyOptions(), and then it calls spriteManager.initialiseSprites(). The singleton call is probably there only to force images to load before sprites are created. That ties the level class to the image layer for no visible reason, and it is the only reason the ImageManager import exists. I'm dropping both the call and the import. I'm not moving the call anywhere else in this class.

The risk is ordering. If a sprite constructor, such as InvaderSprite, assumes images are already loaded, removing this warm-up could change behaviour. So I need to confirm that ImageManager initialises lazily on first use, or that it is set up earlier in startup, probably in the other files changing alongside this one. A test should check that a level initialises and its invader sprites end up with their images when this method is the first thing to run.